ResourceProviderFactory builds a NotificationHelper, but it delegates to a static method named for resources and calls the module's retry-policy provider. The name, the javadoc and the called module method all disagree with what the factory actually supplies. The factory should obtain its NotificationHelper from the module's notification-helper provider, and its naming should say so.

Right now get() calls the static provideResources(module), which returns Preconditions.checkNotNull(instance.provideRetryPolicy(), ...) typed as NotificationHelper. The javadoc also refers to provideRetryPolicy(). So the factory's helper name, the module method it calls and the type it produces all disagree. The same mismatch appears across the sibling factories built on AppModule, such as LoggerFactory, AccountStoreFactory and SessionStoreFactory. I'm treating them as one sweep so that every static helper and every module call is named after the type it yields.

Here I rename the static method to provideNotificationHelper, point it at instance.provideNotificationHelper(), and update the javadoc to match, wrapping it onto a second line for length. The null-check message stays word for word. I'm keeping the class name ResourceProviderFactory, since callers probably reference it through create(). Other code may call the old static provideResources directly, so I need to search for those callers. AppModule also has to expose provideNotificationHelper(). A test should check that get() returns the module's notification helper and that a null return still throws NullPointerException with the same message.